The darts screen no longer compiles against the current darts view model. The view's fields now go by shorter names: the player whose turn it is, the game-over flag, the per-player remaining scores and the checkout-mode flag. DartsUi still reads them by their old names (currentPlayer, gameOver, scores, checkoutMode). The darts UI needs to read the renamed fields so the project builds again. The screen must behave exactly as before: board perspective, player badges, remaining scores, the turn-based checkout hint and game-over handling should all look and act the same.

Right now DartsUi reads four fields from DartsView by their old names. In the board composable it reads view.currentPlayer and view.gameOver to work out whether it is the local player's turn. The same condition appears inline where throwsPanel receives its checkout-hint flag, taken from the currently shown view. The badge composable reads view.scores, view.checkoutMode, view.currentPlayer and view.gameOver for the left player, and view.scores again for the right player. The throws panel reads view.scores to get the remaining value and view.checkoutMode to decide on suggestions. The view type now names these fields turn, over, remaining and checkout, so every one of those reads needs updating. The Go board screen in the same change moves to turn, scorer, legal, moves and cells in the same way, so this is one coordinated rename across the game views.

I'm going with a straight field-for-field substitution. The other options would be accessor methods or keeping old-named aliases on the view, but the rest of this code reads public fields directly, and the sibling screens switch straight to the new names. Aliases would leave two names for the same data. Fields that were not renamed stay as they are: throwCount, turnDone, dartsLeft and the per-player index fields are read exactly as before.

The edge-case logic must not change. The bounds check that shows 0 for an index outside the scores list stays the same, just pointed at remaining. That applies to both badges and to the throws panel. The checkout hint still needs showCheckout, checkout mode and no finished turn. The throwsPanel flag still combines myTurn, not busy, and the shown view's turn being equal to selfIndex. One thing to watch is the name turn: in the Go view it is the seat to move. Here it has to mean the same as the old currentPlayer, so that the myTurn logic keeps comparing it with selfIndex. That is probably true, but I should confirm it in the view model.

Tests should check that with turn equal to selfIndex and over false, the throws panel receives the checkout-hint flag as true. Once over is true, myTurn should be false. The badges should show the right remaining value for valid indices and 0 for an out-of-range index. A search for any leftover use of the old names elsewhere in the project is also worth doing.